ProtoWriter still relies on a local `checks.Checks` helper for argument and state validation, and it reports a successful last-location lookup with an unclearly named `Status.t` constant. Both should use the standard Play Services equivalents so that the code is readable, consistent with the rest of the codebase, and no longer depends on the ad-hoc helper.

Right now ProtoWriter validates ground-overlay style options through `Checks.checkState` (bounds must still be null, with the message "Position has already been set using positionFromBounds") and `Checks.checkArgument` (width `f2` must be at least 0.0f). In the location branch, when it does not call `requestLastLocation`, it calls `resultCallback.onResult` with `Status.t` and the service's last location. The name `t` is unclear, and the `checks` package duplicates what `com.google.android.gms.common.internal.Preconditions` already provides.

I am switching the import to `Preconditions` and calling its `checkState` and `checkArgument` with the same conditions and messages. I am also replacing `Status.t` with `Status.RESULT_SUCCESS`. This assumes `t` is the success status, which I still need to confirm. Behavior should stay the same, provided `Preconditions` throws the same exception types. A test should confirm that a negative width and an already-set bounds are still rejected with those messages. Other files that use `Checks` probably need the same migration.